The app cannot log a member in with phone and password, and members cannot change their name, gender, birth year, height or weight from the app. When the server returns the updated customer after any of these actions, that customer also has to be saved locally, as bind and register already do. Members also have no way to browse their past heart-rate training sessions. They need a history list, newest first, where tapping a session opens the existing heart-rate detail screen for it. Without these, the login, profile and heart-rate history screens have nothing to call.

BaseDao wraps every endpoint as a small method that posts through `post` with a numeric request code. `onSuccess` then switches on that code to parse the payload into a field that screens read back through getters. Codes 6001 and 4 already parse the response as a `Customer` and persist it with `LocalDataUtils.saveCustomer`. Code 99 covers body history and 101 covers a single heart-rate detail. There is a detail call (`GetHeartReteHistoryDetail`), but nothing lists the sessions a detail would be opened from. There is also no login or customer-update call, even though those are the flows most likely to change the saved customer.

I'll follow the existing pattern and not build a separate client. I'll add `login` and two `updateCustomer` overloads against new `api_login` and `api_updateCustomer` paths in HttpConnectUtils. Their responses are customer objects, so I'll add codes 22 and 5 to the 6001/4 case. That way the local copy is refreshed in one place and not in each activity. Login and the height/weight update both use code 5 because their handling is identical. The cost is that a screen listening for 5 can't tell the two apart. That is probably fine as long as no screen issues both calls, but it is worth keeping in mind. The name/gender/year overload gets 22. Per its comment, the server probably also records the submitted weight as today's measurement. That is server behaviour, so the client doesn't need to do anything extra for it.

For the history list I'll add `GetHeartRateData` on code 100 against `api_getHeartRateData`, with no parameters. The records come wrapped in a `dataList` field, not as the whole payload. So I'll pull that field out with `JSONObject.optString` and parse it with a `TypeToken` for `List<BeanHeartRateHistoryDetail>`, reusing the existing detail bean and not inventing a lighter one. The result is stored in a new list field with a getter. If `dataList` is absent, `optString` gives an empty string and Gson returns null. The new history activity therefore has to treat a null list as empty, keep its own empty list and show the empty view. `new JSONObject(pData)` can throw on malformed input, so I still need to check that the surrounding handler in `onSuccess` already copes with a JSONException.

Beyond BaseDao, this needs the new URL constants, a history activity that starts `ActivityHeartRateDetail` with the chosen record's `rateID`, its layout and row item, and any strings it uses. Ordering is newest first, as the server returns it. The client doesn't re-sort.

Tests should pin down several things. Login and each update should post to the right paths with the expected parameter names, and the returned customer should end up in local storage. The heart-rate list should be parsed from `dataList` in server order and rendered one row per record. An empty or missing list should show the empty view. Tapping a row should launch the detail screen with that record's rate id.